The load-alert use case declares its result and its null-code failure with an unclear type, `v_2`, instead of the RxJava `Single` that callers actually work with. It should speak plain `Single<SCAlertModel>`, so it reads clearly and matches the rest of the alert and autocomplete code. Its behaviour should stay the same.

Right now `buildUseCaseSingle` in `SCLoadAlertUseCase` returns `v_2<SCAlertModel>`. When `params` is null it returns `v_2.m(IllegalArgumentException("params shouldn't be null"))` without touching the repository. Otherwise it hands back `alertRepository.getAlert(alertCode)`. The behaviour is fine; only the type is opaque. The same `v_2` appears in the sibling use cases and in the `LocationRepository` and `SuggestionsRepository` interfaces. All of them have to move to `io.reactivex.Single` together, or the overrides and the repository return types stop lining up.

I could add a typealias that maps `v_2` to `Single`. That would keep the meaningless name, so I am swapping the import and the signatures directly. The `m` factory call stays as it is, and I still need to check that it resolves on `Single` and that `AlertRepository.getAlert` returns `Single` as well. A test should pin down two things. A null code must yield an `IllegalArgumentException` carrying that message, and the repository must never be called. A non-null code must return exactly the repository's `Single`.